The popup classes in the pop package carry misleading local names. In SetingPop, the view looked up from ll_content_three is held in a variable called content_two. The transparent popup background is also written as a raw hex literal, 0x00000000. I want names that match what they hold and a readable transparent colour, so the code is easier to follow. Behaviour must not change.

In SetingPop the constructor inflates activity_popwindow_camera_phone. It finds R.id.ll_content_three and stores it in a local named content_two, then reads its height into height, which later feeds showAtLocation. Calling it content_two suggests the wrong layout element, so I rename it content_three to match the id. Further down, setBackgroundDrawable uses new ColorDrawable(0x00000000). Color.TRANSPARENT is the same value, zero, so swapping it in keeps the background identical and states the intent. That needs an import of android.graphics.Color.

This is rename-only work. The comments, the dismiss-on-tap listener on rl_dis, the animation style, the .8f backgroundAlpha and the showAtLocation call stay as they are. I am not touching the fact that getHeight is read before the view is laid out. That is outside a pure cleanup, though it probably deserves a look later. The same pattern repeats in PhonePopwin, NewSetingPop, NotPayPopWindow and TsSetingPop, so I apply the same fixes there. Nothing new needs testing beyond confirming the build compiles and the popups still show with a transparent background.